The widget's list factory leaks a database cursor every time its data set is reloaded, because the old rows are never closed when new ones replace them. It also reports zero view types even though every row uses a layout. Reloads should release the replaced rows, and the view type count should be correct.

In onDataSetChanged the factory synchronizes on this.cursor, builds an "_filtersub=? OR ..." query when filterNames is non-empty, and assigns a fresh cursor from dataStore.getFilterCursor. The existing comment admits that replacing the cursor leaves the previous one open, so each refresh leaks one. The simplest fix is to close this.cursor at the top of the synchronized block, before either branch reassigns it. That covers both the filtered and the else path without duplicating the close. Closing while still holding the old cursor's monitor is fine, since the lock object is the old reference either way. The comment should now say that the old cursor is closed before it is replaced. Separately, getViewTypeCount returns 0, which is wrong because every row uses the single list item layout. It should return 1.

A test should build the service, get the factory from onGetViewFactory, read the cursor field by reflection, call onDataSetChanged, and assert that the earlier cursor isClosed.